BoundedLinearLayout places forceMaxSize children in slots that can differ from the sizes it measured them in. In a row whose percentages add up to more than 100%, the last child is measured into the space that is left, but it is laid out at its full percentage. In a column with an unbounded height, such as inside a scrolling parent, centred children are placed in empty slots and end up stacked wrongly. Layout should always use the slots that measuring chose.

onLayout works out each forceMaxSize child's slot a second time. It uses remainingSpace * maxSizePct / 100 when a percentage is set, and weightedChildSize when it is not. That only works while the two passes agree, and they do not. onMeasure probably limits a late percentage child to whatever space is still free. So in a 300-wide row of three 40% children, the third is measured at 60, yet onLayout gives it a 120 slot and centres it there. In the UNSPECIFIED height branch, weightedChildSize stays 0, so every forceMaxSize child without a percentage gets a zero-height slot. I could copy the clamping rules into onLayout, but that is the same duplication that already drifted once.

Instead I'll record the slot that onMeasure picks in a new slotSize field on BoundedLinearLayoutParams, and have onLayout read it in both the vertical and the horizontal path. The UNSPECIFIED branch sets it to the child's measured height. The bounded branch sets it to the childSize it settled on. Children without forceMaxSize still take only their measured size. The comments about remainingSpace feeding onLayout need updating to match. The test should check that in the over-100% row the last child spans 240 to 300, and that in an unbounded column two centred 50-high children sit at tops 0 and 50.